Many listener callbacks in the project detail editing fragment have parameter names that don't say what the values are. There are generic ones like `out` and `index`, and misleading ones like `timeOffsetAudioTrack` for what is really a voice id, `style` for a text layer index, and `keyframeChanged` for a flag that marks a finished range change. The comments repeat the wrong meanings. This makes the editor's event handling hard to read and easy to misuse. I want the names and comments to describe the real values, to match the listener interfaces they implement, and to leave behaviour exactly as it is.

The fragment wires up a lot of anonymous listeners for the timeline, bottom tools, CG clips and the clip area editor. Their parameter names have drifted from what the callers pass. `onTrackItemBottomToolVoiceSelected` takes a `long timeOffsetAudioTrack` and hands it straight to `XEditVoiceTransitionDialog`. The interface javadoc says this value is the voice id picked in the voice selector, and the interface itself is being renamed to `voiceId`. The comment inside `onTransitionSuccess` even notes that the value is only handed to the dialog. The offset on the track actually comes from `clipSource.getOffsetOnTrack()`. So the old name tells the reader to expect something it isn't.

The most misleading case is `onTimeLineClipRangeChanged(clipSource, keyframeChanged)`. When the flag is true, the code calls `setSelectedItem`. Otherwise it only refreshes `clipBottomToolFragment`. The comment claims a keyframe change triggers the reselect. That pattern reads far more naturally as "the drag has finished, rebuild everything" against "still dragging, refresh the panel cheaply". I'm naming it `isFinish` and rewriting the comment that way. The branch itself stays untouched. I should still check how the timeline view calls this, to confirm it passes true at the end of a range edit.

The rest follow the same idea. `onDefaultBottomToolCoverChanged` gets `coverPath` instead of `key`, since the value goes to `setCoverPath`. The two CG apply-all callbacks get `textLayerIndex` instead of `style`, and the comment about the chosen style changes to match. `onAreaCompleted` gets `offsetInMedia` instead of `newDoneDst`. The generic `out` parameters become `clipSource`, `emptySource` and `effectSource`. The long-click callbacks get a view name and `touchX` instead of `index`. `onTimeLineEffectRemoved` takes `layerId` instead of `positionInTimeLine`. For the long-click and effect-removed cases, the new names probably match what the views actually supply. I should check each one against its interface declaration rather than guess.

I'm only renaming, rather than changing types or adding wrapper objects. In Java, parameter names play no part in overriding, so renaming them in the anonymous classes can't break the `@Override` contracts or any caller. The interfaces in the other files are renamed alongside so the declarations and implementations agree. One of those is `onTimeLineCGTracksUnfolded(boolean isSticker)` in `XEditTimeLineView`. This fragment's implementation of that callback should be checked and renamed to match as well, and any comment there that talks about "show" should be fixed.

The edge cases are about keeping behaviour identical. The null guard on the cover path stays. The voice-text emptiness check and the toast stay. The order in the CG handlers stays: close `addCgAction` with `endChangeByApplyAll`, or close `changeCgAction` if that one is open, then build the apply-all action. In the area handler, the preview clip is still deleted and the display window rebuilt before the finish check. Every renamed identifier has to be replaced everywhere it's used in its method body, comments included, so that no stale name is left behind. Compiling will catch a missed use, but not a stale comment, so I'll reread each handler.

No logic changes, so the tests should pin down that behaviour is unchanged. A range change with the flag true should reselect the clip, and with false it should only refresh the tool panel. The value passed to `onTrackItemBottomToolVoiceSelected` should arrive unchanged in the voice dialog. The CG apply-all actions should receive the same integer the callback got. `XEditAreaClipAction.setParams` should receive the offset and clipping factor exactly as given, and only when `finish` is true.